The premium part of the shared helper class is an empty section, and the premium check reads nothing, so a user who has bought premium never keeps it from one launch to the next. The purchase, restore and Drive backup flows, and the ad and legal-link settings, need shared state and helpers that are not there yet. Premium should be remembered once unlocked, and should only hold while its stored period is still running. The app should also keep a clean record of which of the app's products were purchased, whether that record comes from the store or from a Drive backup.

Right now `checkPro` has an empty body, so the static `pro` flag is never set from anything saved. The "issue 4" block for premium, purchases, ads and links holds nothing. The screens that deal with the store and with Drive backups probably expect a shared `BillingController` instance, the product and key strings, the ad unit ids, the image-translate switch and the terms and privacy links to live here, so that part needs a look once the fields exist. The cause of the bug is simple: no code ever records an unlock, and none reads one back.

I want `checkPro` to set `pro` from the stored premium state. It should also ask `CheckPremiumHelper.isValid` so that a lapsed subscription stops counting. Then `unLock` stores the state, sets `pro` at once, and recreates the screen only when the caller asks for that and the context really is an `Activity`. I keep all of this in default shared preferences, since `CheckPremiumHelper` already does, and a separate store would just be one more place to keep in step. The order matters here. `unLock` sets the flag but not the expiry, so whoever calls it has to record the expiry through the helper first. Otherwise the next `checkPro` would turn premium off again. I need to check the purchase paths for that.

The backup record is a "|"-joined list of product ids, with plain getters and setters for it and for the Drive file id. The merge helper, `setProBackupFile2`, takes content from either the store or Drive. It joins that content with what is already saved, splits on "|", trims each piece, and keeps only the app's three product ids from resources. A `LinkedHashSet` drops duplicates and keeps the first-seen order. Because of that filter, empty pieces from a blank saved list and any stray text in a downloaded file never get in. `String.join` needs a look against the app's minimum SDK.

A test of the merge should start from an empty record and check that duplicates collapse and unknown ids are dropped. It should also check that padded ids are trimmed and that the order stays stable across repeated merges. For `checkPro`, one test should show that a stored unlock with an expired period leaves `pro` false, and another that a lifetime period keeps it true. `unLock` with a plain non-activity context must not crash.